Restoring contacts from the cloud backup loses data. When a backed-up contact matches a phone contact that has no phone numbers, emails or IM accounts, the backed-up ones are never added. IM accounts are also written without their protocol, so QQ and other services come back untyped. When the batch write fails and the restorer falls back, the data must still land on the matched contact. Restoring a phrase backup that contains no phrases should report "没有需要恢复的数据" and leave the existing phrases alone. Users expect a restore to fill in what is missing, not skip it.

In `ContactRestorer`, `buildUpdateOperations` adds data to a matched raw contact, and for phones, emails and IMs it guards each insert with `oldContact.getX() != null && !oldContact.getX().contains(...)`. When the matched contact has no list of that kind at all, the guard is false, so nothing is inserted. That is the opposite of what a restore should do: the contact with the least data gets none back. The comment even says so. Both the insert path for new contacts and the update path also write the IM's type into `Im.TYPE`, which holds home, work or other. The service is stored in `Im.PROTOCOL`, so the value "4" never reaches the column that readers use to tell which service an account belongs to.

The fix in the restorer is small. I flip each guard to `== null || !contains(...)`, so a missing list means every backed-up item is missing, and I write `im.getType()` to `Im.PROTOCOL` in both places. I could instead have `loadImAddresses` and the other loaders return empty lists rather than null. That would change every caller that reads them, though, and the null case would still need handling if any other loader returns null. Handling null at the point of use is narrower and keeps the "never delete, only add" rule that the Javadoc states.

The fallback path, used when `applyBatch` throws, also needs a look. It probably replays the operations one by one or rebuilds them, and I want to be sure it targets the matched contact's raw id rather than an id carried in from the backup. To exercise this path in Robolectric I register a contacts provider whose `applyBatch` always throws `OperationApplicationException`, and install it with `setupContentProvider` partway through the test.

The test walks through the cases in order. It adds 张三 with a number and a QQ-protocol IM, backs up, deletes every raw contact and restores. That is the new-contact path, and after it the name and number come back and the restored IM reports type "4" through `loadImAddresses`. Next it deletes everything again, adds a bare 张三 with no phone and no IM, and restores. That is the matched-contact path, which today inserts nothing, and the same two assertions must hold. Last, it switches to the failing-batch provider, adds 李四 and another bare 张三, and restores again. The expected list has 张三 with the number and 李四 with none. To let the test insert IM rows against a raw contact, `addContact` now returns the raw contact id instead of void.

Phrase restore has a separate edge case. A backup whose text file is empty should not wipe the phrase table and should not report success. I build that backup by writing an empty `1.txt`, zipping it and uploading it as `SYNC_SENTENCE`. Then I assert that restoring shows "没有需要恢复的数据" and that the table still holds "我在开会". The phrase restorer itself probably needs a check that it parsed at least one phrase before it clears and rewrites the table. I still need to confirm where that decision is made. The test method now declares `throws Exception` because of the file write.

Other files move too. The login tests now expect the account type in the result bundles and a toast after the password reset, and `ResetPasswordListener` takes a callback. Those changes are separate from this restore work, and I leave them to their own tests.